The ad waterfall task reaches the app's remote configuration through a class called `f_2`, using methods named `w()`, `x()`, `u`, `C()` and `r()`. Nothing in those names says what they return. A reader of `WaterfallAdTask` cannot tell which object holds the per-scene ad JSON, which flag gates scene revenue reporting, or what value is being logged. The same class is also used as the reward listener when a rewarded interstitial is shown. These call sites should use the descriptively named remote-config API so the ad code can be read and maintained. Behaviour must stay exactly as it is.

Today the `WaterfallAdTask` constructor calls `f_2.w()` to get an instance and casts its `u` field to a `JsonObject`. It then pulls the `JsonArray` for `scene` out of it. The revenue callback checks `f_2.x().C()` before the scene-specific reporting for the primary platform and the keyword network. The threshold logging appends `f_2.x().r()` to a debug message. When a rewarded interstitial is shown, `new f_2(this.adStore, 26)` is passed as the earned-reward listener. The trouble is only the names. This class is both two singletons and a multi-purpose listener, and its accessors say nothing about that.

The class is being renamed to `RemoteConfigManager`, and the rename tells me how to map each call. `w()` lazily builds the ad-config singleton with kind 0 and parses the activated remote-config JSON into `config`, so it becomes `getAdConfig()`, and `u` becomes `config`. `x()` is the singleton with kind 1 that wraps `FirebaseRemoteConfig`, so it becomes `getRemoteConfig()`. From that object, `C()` becomes `isSceneRevenueEnabled()` and `r()` becomes `getRevenueLogValue()`. The constructor keeps its `(Object target, int kind)` shape. Kind 26 is the rewarded-interstitial earned-reward case, so that call only changes its type name. I could have split the listener into its own class, since the code plainly mixes roles by `kind`. But that would be a behavioural refactor across several files. I keep the same dispatch-by-kind shape and only rename, so nothing at runtime moves.

Edge cases stay as they are. If `config` is null because the fetched JSON was empty or failed to parse, the constructor still skips building the list, because the null check on the cast result is unchanged. `getAdConfig()` is still synchronized and lazy, so calling order does not matter. I still need to confirm that `isSceneRevenueEnabled()` and `getRevenueLogValue()` read the same remote keys that `C()` and `r()` read. Those bodies sit further into the new class than I have checked so far.

Every other caller has to move in the same change. `CallbackDispatcher` and `NativeAdManager` use `w().y()`, `A()` and `z()`, which become `getMaxShowCount()`, `getShowIntervalSeconds()` and `getCooldownSeconds()`. Any remaining references to `f_2` elsewhere would stop compiling, so I will search for them. A test should pin down three things. A stubbed remote config with a scene array yields the same configs list as before. The revenue gate follows the remote flag. The rewarded-interstitial show path still delivers the reward to `adStore` through a kind-26 listener.